Autocompletion results sometimes get lost or show stale content. Cancelling the icon rendering for autocomplete items currently stops every coroutine the autocompletion view model is running. That includes in-flight suggestion loads and section conversions, so the list can get stuck. Conversions of successive autocompletion emissions also race, which lets an older result overwrite a newer one. On top of that, the "all sources completed" signal can fire before every source has produced a value. Cancelling icons should affect icons only, the latest result should always win, and completion should wait for every source.

Today `cancelAutocompleteItemIconsJobs` calls `viewModelScope.coroutineContext.cancelChildren()`, and the existing comment already admits what that costs. Every child of the view model scope dies: suggestion loads, section conversions, and the coroutines launched from the `addSource(_autocompletionResource)` observer. The icon conversion in the item-icons method is launched straight on `viewModelScope` with the UI context, so nothing marks it apart from the other work. To cancel only icons, I give them their own parent. That parent is a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`, so it still dies when the view model is cleared. I launch icon work with `coroutineContextProvider.ui + autocompleteItemIconsJob`, and the cancel method calls `cancelChildren()` on that job alone. I use `cancelChildren` instead of `cancel` because the supervisor has to stay usable for later icon requests. The supervisor choice also means one failing icon conversion does not take its siblings down.

The observer on `_autocompletionResource` launches a fresh coroutine for every emission, and success is converted off the main thread. A slow conversion of an older emission can therefore finish after a newer one and publish stale sections. I keep a reference to the last launched job and cancel it before launching the next. This does the job the global cancel used to do by accident, and it is narrower.

The custom mediator's `onSourceCompleted` counts emissions, not sources. Its own doc says one source emitting twice plus another emitting once already reaches the count of 3. I add a per-observer `hasEmitted` flag, captured in the closure inside `addSource`. A source's first emission always counts. Later emissions call `onSourceCompleted` only once `completedSourceCount >= pendingSourceCount`, which keeps the existing behaviour that every emission after completion calls `onAllSourcesCompleted` again. A repeat emission before then is forwarded to `onChanged` but does not advance the count. I update the KDoc to describe this.

Edge cases. A repeat emission from the same source before the others finish must not complete the mediator early. If a source is added after completion, `pendingSourceCount` rises, so the threshold is no longer met until that source emits. Cancelling the conversion job mid-`withContext` is fine, because it only drops a superseded result. I still need to check whether anything else relied on the global cancel to clear pending state, for example a loading flag.

Tests should pin down four things. Cancelling icon jobs leaves an in-flight suggestion load or conversion running and still publishing. Two quick successive emissions end with only the second result published. With three sources, two emissions from one source plus one from another do not trigger `onAllSourcesCompleted`, but the third source's first emission does. Every emission after that triggers it again.